The live-video home fragment still builds all of its requests from the older video-live API class. This covers following a host, loading banners, the "wonderful" rooms, the room list and upcoming courses. Other live screens are being moved onto the current video-live service at the same time, and this fragment should join them, so that no live screen depends on the outdated class. Users should see no difference: the same data loads in the same order, and failures are handled as they are today. Only the service behind the calls changes.

Right now LiveFragment creates a new VideoLiveApi at each call site and passes the result to manageRpcCall with an RpcSubscriber. Five methods do this. followHost calls setFocus with a one-element list, and loadBanners calls getVideoLiveBannerList. The method that clears refreshRunnable calls getWonderfulList and then starts loadRoomList from onEnd. loadRoomList calls getRoomInfoList22, and loadCourses calls getAdvanceCourseList. The fragment only needs the service to hand back something manageRpcCall accepts, typed as Boolean, List<BXVideoLiveBanner>, List<BXVideoLiveRoomInfo> or List<BXVideoLiveCourseInfo>.

The need is consistency. The same migration is happening in LiveStudyFragment, LiveMoreLectureActivity, LiveMoreMyFocusActivity, LiveAudienceOverActivity and LiveAnchorActivity, and all of them now go through VideoLiveService3. If this fragment stays on VideoLiveApi, the old class keeps a live caller, and the home screen could drift from the others in how it reaches the backend. VideoLiveApi probably goes away or stops being maintained once every caller has moved.

I am swapping the import and the constructor at each call site, keeping the same method names. I am not adding an adapter or a shared field. The other screens make the same direct swap, and the existing style is a fresh instance per call. One cached instance would be a separate change with its own lifecycle questions. Before I rely on the swap, I still need to confirm that VideoLiveService3 exposes all five methods with these exact names and compatible return types. The odd name getRoomInfoList22 matters most here, since a mismatch would only show at compile time. The subscribers stay as they are: the banner error log, the super.onApiError calls in followHost, and the onEnd chain from the wonderful list into loadRoomList. Whatever else still refers to VideoLiveApi in the project needs a search and the same treatment.

A test should check that each loader in the fragment still reaches the matching service method and delivers its result to the same callback. It should show that loadRoomList still runs after the wonderful-list call ends, on both success and failure. It should check that setFocus still gets a list holding exactly the followed uuid. Error paths should still log or defer to the base subscriber as before. Finally, nothing in the fragment should still import the old class.